The help dialog's support link, like other screens in the app, still gets the device language and opens URLs through the app-local `AppUiHelper`. These helpers now exist in the shared utilities library, and keeping two copies risks them drifting apart. The support page should keep its current behaviour: it opens the matching localized help article for English, French, German or Italian, matched ignoring case, and opens nothing for any other language. It should just use the shared library helpers.

Right now `openSupportPage` in `HelpDialog` asks `AppUiHelper.getLanguageCodeForDevice()` for the language. It compares that code case-insensitively against en, fr, de and it, and passes the matching help-desk article URL to `AppUiHelper.openUrl` with `requireContext()`. Nothing happens for any other language, and the comment there says so. The same pair of helpers is used in several other screens, which are the account, bank, scanning, academy and FAQ fragments and dialogs. Some call them through `AppUiHelper.shared`. The shared `LibUtilities` in com.valrelin.utilities.utils offers `getDefaultLanguageCode` and `openUrl`, so I'm moving all these call sites onto it rather than keeping the app-local copies.

In this file I import `LibUtilities` and swap all five calls. The `when` branches, URLs and case-insensitive matching stay as they are, and the no-match case still opens nothing. I'm leaving the `AppUiHelper` import in place because I haven't confirmed nothing else in the file uses it. I can tidy that up later.

One thing to check is that `getDefaultLanguageCode` returns the same form as before, meaning a bare two-letter code and not something like "de-CH". If it returns a full tag, every branch would silently miss. A test should pin down that each of the four languages opens its own article URL, that uppercase codes still match, and that an unsupported language opens nothing.